After the home screen is closed, its fragment keeps receiving the local "connectionState" broadcasts. That means an activity that no longer exists still reacts to VPN state changes, which can leak it or update views that are gone. The wanted outcome: once the home activity is destroyed, its fragment stops responding to connection broadcasts. A test should guard this.

The home fragment, RxGoldHomeFragment, registers broadcastReceiver with LocalBroadcastManager during its initialization. Nothing unregisters it. So after the activity is paused, stopped and destroyed, a "connectionState" broadcast still reaches the old fragment and rewrites its connectionStateTextView. The fix is to unregister in onDestroyView, before super. Initialization registers the receiver again with the next view, so the register and unregister calls stay paired with the view's lifecycle. Unregistering in onDestroy instead would leave a gap when the view is recreated and the fragment survives, because the receiver would then be registered twice.

The test I want in VpnTest logs in and builds RxGoldActivity with Robolectric through setup. It keeps the fragment and drives the activity through pause, stop and destroy. It then sends a "connectionState" broadcast with state "WAIT" and idles the main Looper so any delivery would happen. Finally it asserts that the closed fragment's connection text still equals notConnected, the text it had before the broadcast, which proves the broadcast never reached it.